The content-manager session and package API that CMAuthentication relies on has been reworked. Sessions and packages are now obtained with the request environment instead of being handed the BiBus header on each call. Session identities are exposed through an interface type rather than the concrete class this utility uses today. As a result, CMAuthentication no longer fits the API it calls. It needs to keep returning the user's group and role identities and the package capabilities for the current request, on top of the reworked API, so that authorization checks keep working.

CMAuthentication currently looks up the CMEntity for the request's CAM passport in CMEntityPool. For identities, it calls getSession() and passes the BiBus header into getIdentities, which returns a List of CMSessionIdentity. For capabilities, it calls getPackage with the model path and then getPackageCapabilities with the header. The identities are cached in a field and exposed through getIdentities. The group and role filtering loop only calls getType on each identity.

The session and package objects now take the RequestEnvironment when they are obtained. So getSession(environment) and getPackage(modelPath, environment) replace the header-per-call style. The session hands back its identities through getIdentitiesList as ICMSessionIdentity. I'll retype the cached field, the public getIdentities accessor, loadIdentitiesfromCM and the loop variable to the interface. I won't convert back to the concrete class. The loop needs only getType, and callers should probably depend on the interface anyway. The biBusHeader locals become unused in both methods. I may drop them, though leaving them changes nothing.

Any callers of getIdentities or loadIdentitiesfromCM that expect List<CMSessionIdentity> will stop compiling and need a look. The import for CMSessionIdentity may become unused as well. The existing assumption that the pool holds an entity for the passport stays as it is. The capability comment says loading fills the capability cache so getCapabilities won't reload, and that should still hold. A test should check a few things. Only group and role identities appear in the built string. The identities come from the environment-bound session. Package capabilities for the environment's model path come back unchanged and are cached after the first load.